The app detail list adapter is not wired to anything usable. Its constructor takes a badge store from app.core and a lifecycle owner typed as androidx.lifecycle.w_2, which is unclear. Its row listeners are generic classes that take a numeric mode argument. The portal screen cannot hand it its own BadgeManager and itself as the lifecycle owner. The adapter should accept the app.launch BadgeManager and a standard LifecycleOwner, keep showing each row's badge correctly when rows are reused, and attach clear launch and detail-open click handlers. Then the portal's game grid can use it directly.

Today AppDetailAdapter holds a BadgeStore as badgeSource and an androidx.lifecycle.w_2 as lifecycleOwner. In onBindViewHolder it sets the placeholder icon when needed and attaches an ActionClickListener2(holder, 3, value) to the action button. It tags the badge container and calls observe(lifecycleOwner, badgeSource) and then setBadge(badgeSource.getStatus(tag)). Last it attaches a DialogClickListener(holder, value, adapter, tag, 3) to the item view. The portal activity already has a BadgeManager from app.launch. It wants to build the adapter with its list, that manager and this. None of the current types fit that call.

I retype both fields and the constructor to BadgeManager and LifecycleOwner. The badge calls move to BadgeManager's own names: observeBadge on the container and getBadgeState for the immediate value. I keep the order: observe first, then set the current state at once. A recycled row must not show the previous app's badge until the observer fires. The tag stays the same value on the container and on the detail listener. BadgeContainer probably needs an observeBadge overload that takes a BadgeManager, and I still need to check that.

I don't keep the shared ActionClickListener2 and DialogClickListener with their magic 3 mode. I add two dedicated listeners, AppLaunchClickListener(holder, value) and AppDetailOpenClickListener(holder, value, adapter, tag). Each one then does one job. Launching probably goes through AppViewHolder.launchApp, which I also move to a plain IO-dispatcher CoroutineScope with BuildersKt.launch.

Outside this file, PortalActivity has to set appsGrid.adapter whenever the list is non-empty. An empty list leaves the old adapter in place, but the grid is hidden then anyway. A test should bind two different apps into one reused holder. After the second bind it should check that the badge equals getBadgeState for the second tag. It should also check that the action button and item view carry the new listener types for that app's value.